The "more" menu screen (MoreMenuActivity) cannot be opened through the app's ARouter navigation, because it has no route path registered. Other modules that navigate by path to it have no target. It should be reachable at "/more/more", the same way the other pages are.

MoreMenuActivity already uses ARouter.getInstance() to navigate outward from its item click handler. It has no @Route annotation, though, so the annotation processor never registers it as a destination. Any ARouter.build call targeting it from another module therefore fails to resolve. Several other pages are being given paths alongside it: login, loginCode, city select, sixteen, me and home. These pages live in separate modules and probably cannot reference each other's classes directly, so ARouter paths are the way they link. I'll add @Route(path = "/more/more") plus its import.

The group here is "more". ARouter takes the group from the first path segment, so callers must use exactly this string. Whoever launches this screen, probably the home grid's "more" entry, still needs checking. That caller must build "/more/more" and pass the "menu" extra this activity reads. The module's build also needs to be checked for the arouter-compiler processor and its module-name argument. A test should confirm that navigating to "/more/more" opens MoreMenuActivity with its menu sections filled.